When the FEED tab is selected, the fallback that sets the following view mode to the feed section is buried in a coroutine inside the click handler. That makes it impossible to test or invoke on its own. I want that behaviour reachable and verifiable directly, while keeping it unchanged on every FEED selection.

In MainTabViewModel the click path calls selectTab(tabItem). Only when that reports the tab was stored and the type is MainTabType.FEED does it launch a coroutine in viewModelScope. The coroutine reads feed.getFollowingViewMode().firstOrNull() and, if the result is null, calls feed.setFollowingViewMode(FeedSection.FEED). Because the logic lives in an anonymous launch block, a test has to drive the whole click path and wait on the scope to observe it. I'll lift the body into a public suspend function, loadFeedTab, and have the click handler just launch it. Keeping it suspend rather than launching internally lets tests call it with runTest and assert directly. The launch stays at the call site, so timing and the selectTab gate don't change.

The edge cases to pin down: no mode stored yields FEED, an existing mode is left untouched, and a non-FEED tab or a failed selectTab never triggers it.